CardPrice annotates the parameters of onClickItem with an unclear CardAnnotation type from package h. It also imports R from a package that isn't the app's own. The class should use the standard AndroidX nullability annotations and the app's own resource class, in line with the base view it overrides, so it builds against the real libraries.

CardPrice extends BindingLoadMoreView and overrides onClickItem, calling super and then clearing every row so at most one price stays selected. Its adapter and view parameters carry @CardAnnotation from h. It takes R from kbmp1s.ubmrd34p72t0. The base class and HelpItem are moving to androidx.annotation.NonNull, and HelpItem and the adapter are moving to com.calmera.card.R. If CardPrice keeps the old imports, it would probably fail to compile once those packages stop being used elsewhere. It would also disagree with the @NonNull signature it overrides.

I'll swap the two imports and annotate both parameters with @NonNull. The selection behaviour stays as it is, including the cast that assumes every adapter item is a CardPrice. I'm not touching that here. Resource references like R.layout should still resolve under com.calmera.card.R, but that needs a look. A compile check, plus a click test confirming a single selection, covers it.